Checkable controls such as checkboxes, radio buttons and switches that get their tint from this class show the accent color while pressed, but they fall back to the normal control color once checked. The accent should mark the checked state, which persists, not the momentary press. Separately, the background tint built further down treats the selected state as the highlighted one, where the press state is wanted. The fix should keep the existing disabled and default colors as they are.

The first tint in `ThemeTints` reads the theme's color state list for attribute 2130968890 and builds three state/color pairs. If that list is missing or not stateful, the colors come from theme attributes. Otherwise the list's own disabled and default colors are kept. In both branches the middle entry is keyed to `StateLists.PRESSED_STATE_SET` and given the color of attribute 2130968838. For a checkable control that is the wrong trigger. The accent shows only while the finger is down, and a checked box looks the same as an unchecked one. I'll key that entry to `android.R.attr.state_checked` in both branches, and update the comment to say "checked". There is probably no shared checked state set in `StateLists`, so an inline `intArrayOf` is the simplest choice.

Entry order matters because a ColorStateList returns the first match. Disabled still comes first, so a disabled checked control stays disabled-colored. Checked comes before the empty set, so it wins over the default. A pressed but unchecked control now falls through to the default color, which I accept.

The second list, with four entries, uses disabled, then selected, then focused, the latter two with the blend of `controlColor` and `i`, and ends with `i`. Swapping selected for `PRESSED_STATE_SET` makes press feedback visible. I'll update its comment to match. A test should resolve colors for checked, pressed, disabled+checked and default states in both branches. It should also confirm that pressed and focused get the blend in the second list.